The questions content provider rejects some URIs it advertises. Querying questions by year, either through the by-year URI or through the year_num form, fails instead of returning that year's questions. Asking for the type of the years URI also fails. Callers that load an exam for a year need these to work, so the provider should answer both calls properly.

Right now the provider test lists querying byYear and calling getType on YEARS_URI among the calls that must throw. In the provider, getType only knows QUESTION and QUESTION_ID, and query has no branch for QUESTIONS_BY_YEAR or QUESTIONS_BY_YEAR_NUMBER, so those matches fall through to the error path. I'll have getType return the dir/preguntas type for the question collections (by year, by year number, signatures). YEARS gets its own dir type ending in /years.

For the two by-year matches, query should run against "preguntas" with "year = ?" bound to uri.getLastPathSegment(). That way both URI shapes share one branch. It replaces the caller's selection and args instead of trying to merge them with the year filter, which keeps things simple and predictable. The test stops expecting those two calls to throw. It inserts questions for 2020 and 2021, checks that byYear returns the 2020 rows and that year_num/2021 returns one row, and checks the new years MIME string. The remaining unsupported calls should still throw.